The Compose content lambdas implement an opaque `pe.p_2` interface and pass callbacks around as `pe.a_2`. That keeps them from interoperating directly with code expecting Kotlin's standard function types. They should implement the standard two-argument function interface and take standard zero-argument callbacks, consistently across all screens.

Right now `ComposeScreenLambda` implements `pe.p_2`, and its `invoke` picks a block based on `$kind`. In the chat-selection branch it casts three remembered callbacks to `pe.a_2` before passing them to `ChatDetailScreenUtils.ChatSelectionScreen`. What `pe.p_2` and `pe.a_2` stand for is unclear from their names. Their use suggests they play the roles of Kotlin's `Function2` and `Function0`. I'm switching the class to implement `kotlin.jvm.functions.Function2` and the casts to `kotlin.jvm.functions.Function0`. Keeping the aliases and adding adapters would only add another layer of indirection.

This only works if the callees accept the standard types. `ChatSelectionScreen` and the other screen functions still need a look, along with whatever implements the stored callbacks, such as `ChooseChatActivity$onCreate$1$3$1`. If those objects don't implement `Function0`, the casts fail at runtime with ClassCastException. The same replacement has to happen in the sibling lambdas and constructors, so that no half-migrated signatures remain. A test should invoke each `$kind` branch and confirm that the callbacks reach the screen without a cast failure.